The home-screen test for a followed public account's post does not reflect how the app really learns of new posts. Today it stores the post first and then pulls the message list down to refresh it. In real use, the post's new-message line reaches the home screen over the push connection that the home screen starts. The test should exercise that path: the post is published while the home screen is already open and connected, and it still shows up on the subscription row, which can then be opened.

Right now aFollowedAccountsPostShowsOnTheSubscriptionRow posts to PubAccountStore before MainActivity opens, then calls pullDown on the main_meesage_list. A manual refresh is the only thing tested, so nothing checks that a live push updates the row. I want the post to happen after the screen is up, with nothing between the post and the wait except the push connection.

Robolectric does not run services by itself. So I take the intents the home activity started via getNextStartedService and skip ahead until I reach the one for PushMessageService. Then I build that service with the same intent and run create and startCommand. Building the service fresh would skip whatever extras the activity sends, so I reuse its intent. The loop assumes the service really is started. If it isn't, the next intent comes back null and the test fails with an exception instead of a clear assertion; I accept that.

The connection is asynchronous, so before posting I wait until rule.server().push("zhangsan", "heartbeat") reports at least one recipient. Without that, the post could go out before the socket is registered and the message would be lost. After the existing Wait.until finds the subscription title in the list, I destroy the service so the connection doesn't outlive the test. Then I click the row and await PublicAccountListActivity, as before. The test should show that the row appears with no pull-to-refresh at all.